The page scene tracker can still be reached under the old alias `SceneRecorder`, so two names refer to the same object. That makes code harder to search and read. Callers should use the real name, `PageSceneTracker`, and the `SceneRecorder` alias should go away.

In this fragment, the feed item click handler in `HomeFragment` sets the blog scene and page scene to MAIN through `SceneRecorder`, then records `MainBlogSource.MainFeed` through `BlogSourceRecorder`. `SceneRecorder` is only a typealias for `PageSceneTracker`, declared next to `SourceTracker` under the comment about "other names its callers use". Behaviour is identical either way. The alias only gives the object a second name, and I want to retire that name.

I'm deleting the `SceneRecorder` alias, so every caller has to switch first or the build breaks. Here that means changing the import and the two calls to `setBlogScene` and `setPageScene` to use `PageSceneTracker`. The arguments stay the same. Other files probably still use `SceneRecorder` and need the same rename, which I have to search for across the project. I'm leaving `SourceTracker` alone. No new test is needed, because a successful compile shows no references are left, and the scene values passed on click don't change.